When the app is run under the Robolectric-based runner, anything the app posts to the main looper with a delay never runs during the settle period, because the looper's clock never moves. Settling should let about 1.5 s of app time pass, as well as real time for network work.

Right now `settle` loops 30 times, calling `host.idle()` and then `Thread.sleep(50)`. That gives background threads real wall-clock time to finish, and it runs main-looper tasks that are already due. Under Robolectric's paused looper, though, the main looper's clock only moves when a test moves it. So handlers posted with a delay, animations and debounced work stay pending however long we sleep. The doc comment promises about 1.5 s, but only the real-time half of that happens.

The fix is to advance the looper's clock by 50 ms on each pass with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, matching the existing sleep. Over 30 passes, simulated time then tracks the 1.5 s of real time. I keep `host.idle()` after it, so that work triggered by the delayed tasks gets processed too. I keep the sleep as well, because network threads still need real time. I prefer stepping the clock in small increments over one big 1.5 s jump. Small steps let results from the background threads come in between clock advances, in roughly the order they would on a device. The doc comment needs rewording to describe both kinds of time.

A test should pin down that a runnable posted with a delay under 1.5 s runs during `settle`.